The check for whether our app is in the foreground gives false positives. It reports true whenever one of the recent tasks was started from our launcher activity, even when that task sits in the background. It should report true only when our launch activity is what the user currently sees.

Today the method resolves the launch intent to a ComponentName `top`, asks ActivityManager for up to 10 running tasks, and returns true if any task's baseActivity equals it. That answers "is there a task of ours rooted at the launcher activity", not "are we in front". A backgrounded task still matches, so the result is wrong. Comparing baseActivity also ignores which activity is actually on top. I'll request only the first running task, which is the foreground one, and compare `top` against its topActivity. I'll call `top.equals(...)` because `top` is already checked for null, while topActivity might be null. That avoids a crash.

Edge case: if the user has moved from the launcher activity to another of our activities, the check now reports false. That is probably fine for "is the launch screen visible", but callers should be reviewed. A test should cover a background task that still has our base activity (expect false) and the foreground top activity equal to the resolved component (expect true).